The contentLogin view builder declares its fragment context as optional and defaults it to null. The no-argument overload passes null, yet any call without that context crashes with a NullPointerException before a view is built. The login content should build normally without a fragment context, with the login button simply taking no clicks. With a context, it should behave as before.

The builder accepts a nullable AnkoContext<FragmentTabSearchMain> with a null default, then forces it with cont!! before constructing ContentLogin. Its comment even says the throw comes before any view exists. The short overload contentLogin(theme) passes null, so it can only ever throw. The builder's signature has to stay as it is because the short overload relies on it, so the real cause is ContentLogin's non-null cont parameter. I make that parameter nullable and pass cont straight through. Sibling components are getting the same treatment, such as DateContent, ReloadStay, ButtonCardActionView and SearchBarComplexSelectorView.

Inside ContentLogin, every use of cont then needs to be null-tolerant. The login button's click handler probably goes through cont?.owner, so a missing context means no action. Any sizing that reads cont.ctx should move to the view's own context, as DateContent does. Tests should check two things. A builder call without cont adds a view and survives a button click. With cont, the click still reaches the owner fragment.